The view-holder setup in SubCatalogAdapter still casts every findViewById result and looks up the count view twice. It should be brought in line with the rest of the app's adapters and activities, which are dropping these redundant casts, so the code stays consistent and lint-clean.

The MyViewHolder constructor binds title, count, thumbnail, outofimage, price, outstock, update, disc and sets. It casts each lookup explicitly to TextView or ImageView, and it assigns count from R.id.count twice. Since findViewById is generic, the field's declared type already fixes what comes back, so the casts do nothing. The second count assignment is dead: it overwrites the field with the same view. I'm removing the casts and the duplicate line and keeping the ids and field targets exactly as they are. That includes outofimage, which still binds to R.id.outofstock, and outstock, which binds to R.id.outstock.

The same cleanup is going through the other Java adapters. In the Kotlin files the same cleanup uses the explicit type-argument form, findViewById<T>, instead of an `as` cast. One behaviour point matters. If a field's declared type doesn't match the actual view, the error now comes from an implicit cast at assignment rather than from an explicit one, so the field types are worth a check. A smoke test should inflate the row layout and confirm every field is non-null and of the expected type.